The download-information test covers removing a single file from a torrent by swiping its row and confirming, but it stops once the file is gone from disk and its priority is set to ignore. Nothing checks the way back: ticking that file's checkbox again should offer, after a confirmation, to fetch it anew, so that it returns to normal priority and starts over with no progress. That recovery path should be pinned down. The test file also spells out several classes by their full package names inline, which makes it hard to read; those should be imported.

The file-removal test swipes a row left through the ItemTouchHelper callback, confirms the dialog, and waits until "album/a.txt" no longer exists under the destination and the engine's handle reports Priority.IGNORE for that file's index. That is where it ends. A user who removed a file by mistake gets it back by ticking its checkbox, and that flow has no coverage here, so a regression that left the file ignored, or restored it with stale progress, would pass unnoticed.

I want to continue the same test rather than write a new one, because the state I need, a file deleted and ignored while the torrent stays loaded, is exactly what the test already builds. After the swipe and its `until`, I find the row for "a" again, look up its CheckBox by R.id.checkbox, and perform a click. I expect that to raise a confirmation, and the existing `confirm()` helper should accept it the same way it accepted the removal. Then I wait with `until` for two things together: `filePriority(index("a.txt"))` is Priority.NORMAL and `progress("a.txt")` is 0. Checking only the priority would not prove the file is fetched from scratch, and checking only progress would pass even while the file stays ignored. I am assuming `progress` is a helper in this test class that reads per-file progress from the handle; that still needs a look, and if it is missing I add it next to `index`.

One point to watch is that `row("a")` has to be looked up again after the swipe rather than reused, since the adapter probably rebinds the row once the file is removed, and a stale view holder would give the wrong checkbox. `row` already returns a fresh lookup, so calling it again is enough. Whether ticking a removed file really brings up a dialog, instead of acting at once, is what the app does today as far as I understand it; if the click acts immediately, `confirm()` would find no dialog, and I need to check how that helper behaves in that case before relying on it.

The rest is cleanup while I am in the file. Several spots name classes in full: the FragmentPagerAdapter cast in the tab helper, TorrentFlags in the sequential-download and pause/play waits, getPreferences in the delete-dialog test, and OpenSingleFileActivity three times in the open-single-file test. I import androidx.fragment.app.FragmentPagerAdapter, com.frostwire.jlibtorrent.TorrentFlags, com.torlatra.torrent.prefs.getPreferences and OpenSingleFileActivity, and use the short names. None of this changes what those tests do; it only makes the assertions readable. The imports go in the existing alphabetical order alongside their neighbours, so the block stays tidy.

Nothing outside this test file needs to change for this; the behaviour under test is expected to be in place already. If the new wait times out, that points to an app bug in re-adding a removed file, and I would fix it there rather than loosen the assertion.

What the test must pin down, then, is the full round trip for one file: removal deletes it and sets it to ignore, and ticking it again after confirming puts it back at normal priority with its progress reset to zero, all on the engine's real handle rather than on the UI state alone.